When an ICQ contact or the account is set to busy (status code 7), the server state string reads "online", which is wrong and misleading. Busy should show up as its own localized busy status, the same way away, DND, invisible, NA and occupied already do.

Right now getServerStateString takes the code from client.getStatus() and switches on it. It maps 0, 2, 14, 15, 16 and 17 to their skin string table entries, and any other code falls through to online. Code 7 has no case of its own, so a busy user shows as online. The fix is one more case for 7 that looks up "protocol.busy" through the same findStringTableEntry call as the other states. Folding busy into "protocol.dnd" or "protocol.occupied" would blur statuses the protocol keeps apart, so I want a separate entry. I'll also update the comment that lists the handled codes so it stays accurate.

The "protocol.busy" key probably doesn't exist in the skin string tables yet, and each skin or locale may need it. I still have to check what findStringTableEntry returns for a missing key. A test should check that status 7 returns the busy entry, and that 2, 14 and an unknown code still map as before.